The compute classes and several fragments are full of explicit casts on values that already have the right type. A typical case is `(InsuranceBO)` on `getMainInsurance().get(0)`, and there are others on list and iterator reads. Generic collections already give back the declared element type, so these casts are noise. They trigger "redundant cast" warnings and make the code look as though the lists were raw. I want these redundant casts gone across the compute code and the fragments that use these lists. Behaviour must stay exactly the same, and readers should be able to trust the declared types.

In this compute class, six methods begin the same way: they fetch the first main insurance with `insuranceBO.getInsurantBO().getMainInsurance().get(0)` and cast the result to `InsuranceBO`. Three of them are the into-interest builders, which set the offset on `intoInterest` first. The other three are `computeSurviveSumValueL`, `computeSurviveSumValueM` and `computeSurviveSumValueH`. Each then reads interests from that main insurance, such as "computeCashValueWithSurvive" and "computeExpireValue".

The cast does nothing. Elsewhere, `getMainInsurance().get(0).getInsurance()` is already called without any cast, and the list of additional insurances is declared as `List<InsuranceBO>`. So `getMainInsurance()` very likely returns a typed `List<InsuranceBO>` as well, which means the cast only repeats what the compiler already knows. It probably dates from when these lists were raw. It adds warnings and suggests the element type is uncertain when it is not. I should still confirm the return type of `getMainInsurance()` on the insurant class before relying on this. If it were raw, dropping the cast would stop the code compiling.

My fix is to delete the cast and leave the assignment as it is. I considered a shared helper such as a `getMainInsuranceBO()` method, since the same expression appears many times here and in the sibling class. I decided against it. That would be a refactor, not a cleanup, and it would spread the change across call sites for no real gain in this task. Cast removal keeps the work mechanical and easy to review.

There is one edge case to keep in mind. `get(0)` still throws if there is no main insurance, exactly as it does today. Removing the cast does not change that, and I am not adding a guard here because that would change behaviour. I also leave alone casts that do real work. Examples are the `(BigDecimal)` reads from `getInterestDataList()` and the `(Insurance)` result of `JsonUtils.json2Obj`. Those lists or return values may not be typed, so those casts may be needed.

The same pattern exists elsewhere and needs the same treatment. It appears in the sibling compute class for 124401 and in BaseCompute, where `childrens`, `interestList`, `styleList` and `itemList` are read. It also appears in `InsuranceInfoFragment`, where products, insurances and the backup-string iterator are read, and in `QuestionSurveyFragment`, where `getInsurantBOList().get(0)` is read. Each of those removals depends on the source being declared with generics, so I need to check every declaration rather than assume. Other files with the same pattern probably exist too and should be swept in the same pass.

No new behaviour comes with this, so tests only need to show that nothing moved. A clean build with the redundant-cast warnings gone is the main check. Beyond that, a compute run for a proposal with a 124402 rider should produce the same L, M and H survive-sum series and the same into-interest values as before. That run should include a main insurance whose product code triggers the special offset path in the sibling class.